Launching LoginByPhoneActivity at a chosen first screen is done several ways across the app, each with its own enum or screen type. Callers such as the map pin tap handler should all name the starting screen through one shared type and one intent factory, so the entry points stay consistent.

In MapEventHandler, tapping a map pin while FeatureFlags.isPhoneLogin() is on starts LoginByPhoneActivity.createIntent with LoginField.NAME, imported from app.login. Other callers choose the first screen with their own types and factories: PhoneMode with newIntent, a LoginMethod from several packages, and DralaRelScreen with getLaunchIntent. That many parallel ways to express the same choice invites drift. I am consolidating on one enum, LoginMethod in package br, with NAME, PHONE_NUMBER and INVITE_BY_PHONE_NUMBER, and routing every caller through createIntent.

This file only needs its import switched to br.LoginMethod and the argument changed to LoginMethod.NAME. The tapped-pin branch and the else branch that resets memberId otherwise keep the same shape. The other call sites move to createIntent with PHONE_NUMBER. I still need to check that createIntent accepts br.LoginMethod and that nothing else uses LoginField. A test should confirm that a pin tap with the flag on produces an intent whose first screen is the name screen.